In the fragment handlers and price code, several local names are vague or misleading. There is a bare `m` for the incoming JSON, `sizeList1`, `aliPayState` for a general pay-type code, and `freePrice` for the normal price. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In the PhotoSizesFragment handler, `handleMessage` casts `msg.obj` to a String called `m` and dismisses the loading dialog. In case 1 it parses that string with Gson into a `List<PhotoSize>`. The name `m` says nothing about the content. The content is the JSON text, so I'm renaming it to `json`. Its two uses, the cast and the `fromJson` call, change together. This is a pure rename, so the switch on `msg.what`, the paging and the nosize placeholder handling stay exactly as they are.

The same clean-up covers the sibling fragments. I'm renaming `sizeList1` to `sizes` and `aliPayState` to `payTypeCode`, since codes 3 and 4 aren't Alipay at all. `freePrice` becomes `normalPrice`, because it holds the undiscounted price. I'm also swapping the literal 0 for `PackageManager.PERMISSION_GRANTED`, which needs its import. Nothing new needs testing. A build plus the existing screens showing the same lists, labels and prices is enough, since every changed identifier is local.